On the home screen, scrolling through the single-image category rows sometimes shows the wrong picture. A recycled row can keep the previous section's image. A slow load from an earlier bind can also land in the row after it has been reused, and a row without an image still responds to taps. Each row should show and react only to its current section.

Today onBindHomeType1 starts a Glide bitmap load into a fresh anonymous SimpleTarget on every bind whose section has an image. When the bitmap arrives, the target sizes the row from the image's aspect ratio and sets the image. Nothing ties that load to the holder. A recycled HomeType1ViewHolder therefore keeps the old bitmap in ivCat1, and it keeps the old click listener when the new section has no image. An earlier load still in flight can also finish after the rebind and overwrite the row. Because the target is not the ImageView itself, Glide will not cancel the old request when a new one starts. I have to cancel it myself.

I'll keep a SimpleTarget<Bitmap> field on the holder and store the target that into() returns. At the top of every bind I clear it through Glide, then null the image drawable and the click listener, before deciding whether to load. I'm keeping the custom target because the row height depends on the bitmap's dimensions, so loading straight into the ImageView isn't an option. I should check that clearing a null target on first bind is harmless in this Glide version. The row height set by the earlier load is not reset, which probably deserves a look. A test should bind an image section, rebind with no image, and confirm the row is empty and ignores taps.